After saving or ignoring-all in the notice settings screen, the event 16640 (with "init" set to "1") must reach subscribers through the standard greenrobot EventBus API. The current calls are opaque and unclear. Other screens, like the message list fragment and the tests, need to receive this refresh signal so that they reload.

NoticeSettingPresenter posts EventMessage 16640 with an "init" of "1" in two places. One is before the activity sets RESULT_OK and finishes. The other is on the ignore-all path, which returns result code 2. Both go through `EventBus.c().l(...)`. It is unclear what those method names mean, and they don't match the `org.greenrobot.eventbus` API the rest of the code now uses. The companion presenter MessageListPresenter2 and the new tests call `EventBus.getDefault().register/post`. The new message-type fragment subscribes to 16640 to reload. So the settings screen has to publish on that same default bus with the normal `post` call.

The fix is to replace both calls with `EventBus.getDefault().post(...)` and leave the payload, the event code, and the result codes as they are. Other presenters that still use the old form probably need the same rewrite. A test should register a subscriber on the default bus. It should check that saving and ignoring-all each deliver 16640 with "init" equal to "1", and that the expected activity result is set.